When a target is reached through a gateway proxy and that proxy fails, there is no specific broken reason to record. Users cannot tell an authentication failure from a busy port, a missing Java, a timeout or repeated errors. The agent needs distinct broken reasons for each kind of proxy failure, plus an explicit "not broken" state, so that the target's status shows why it is down.

Today the enum lists the broken reasons as bit flags, each with a message. The highest is 0x400, for a retried dynamic-property computation. EXTERNAL_MASK is 0x3ff, and it marks the codes a caller outside the agent may set. The gateway proxy work can already detect several failures: the SSH command that starts the proxy may fail, Java may be missing on the host, the port may be busy, the connection may time out, or errors may pile up past a limit over a sliding window. None of these has a reason code yet. I want one single-bit code per failure, starting at 0x800 and doubling each time, so they can be combined with the existing flags and still be told apart.

I leave EXTERNAL_MASK unchanged on purpose. The new bits lie above it, so only the agent itself can set proxy failures. I also add a zero value that means "not broken", so code can name the healthy state directly instead of passing a bare 0. That zero needs care: any helper that decodes a mask by testing (mask & code) == code would match a zero code every time. Those lookups still need a look. I append every new constant after the existing ones, so the existing ordinals stay where they are. A test should check that each new code is a distinct single bit, that none overlaps EXTERNAL_MASK, and that decoding a mask never yields the zero value by accident.